The example runners that drive MAdsSDK under Robolectric from a plain main each copy the same boilerplate: set the Robolectric properties, pass args through a system property, run the JUnit class, print failures, exit. Keep that logic in one place so the runners stay consistent and new ones are cheap to add.

Today this file's main sets robolectric.usePreinstrumentedJars to false, joins args with newlines into ARGS_PROPERTY, runs MAdsExampleRun through JUnitCore.runClasses, prints each failure's trace and calls exitProcess with 0 on success and 1 otherwise. The privacy example's main repeats exactly this, differing only in the class (MAdsPrivacyExampleRun) and the property name (PRIVACY_ARGS_PROPERTY). I'll lift the body into an internal function here that takes the run class, the property name and the args. Since it always ends in exitProcess, it can be typed Nothing. Internal visibility lets the privacy runner in the same module call it without widening the API. Each property constant stays with its own runner, because the test classes probably read their args back from that property.

The privacy file then calls the shared function and drops its JUnitCore and exitProcess imports. Behaviour should be unchanged. A quick check is to run both mains: one with a passing run should exit 0, and one with a failing run should print traces and exit 1.